On the native engine, dragging the seek bar does not fetch the data at the target before the core seeks. A seek that can't read that data is not turned into a reopen of the source at the target. After a failure mid-play, playback should be reopened at the last seek position up to twice before the error is shown, but it does not reliably get its second try. I want seeks to fetch their block first and fall back to a reopen when that fetch fails. Mid-play failures should get their two reopens at the seek position. Tests should cover this, along with other native-engine paths users rely on.

Right now `prefetchForSeek` only checks that the epoch still matches and that a player exists, then returns true. Nothing is fetched ahead of the core, even for block-cached sources, so the core's own read after the seek is the first time the target data is asked for. I want it to estimate the byte offset from the target time, the duration and `totalLength` of the `BlockCacheSource`. It should fetch that one block on the SEEK lane and return false when the fetch throws, so the caller can reopen instead. Sources that aren't block-cached, or have no duration yet, keep the current "go ahead" answer.

The reopen bookkeeping has a subtler fault. `reopenAt` bumps both `reopenAttempts` and `restartCount` and stores `resumePositionMs`, then posts `switchSource`. The reset block in the controller clears all of these and `lastSeekMs`, and `switchSource` probably runs it. The posted runnable restores the two counters afterwards but not `resumePositionMs`. So after the first reopen the saved position is -1, and `PlaybackErrorTask` treats the next failure as final. Two counters tracking the same thing is also a trap. I'll drop `reopenAttempts` and `resumePositionMs` and key the error task on `restartCount` and `lastSeekMs`. `lastSeekMs` gets set to the target after `switchSource` returns, so the reset can't wipe it. When the failure is final, the error task zeroes `restartCount`. The rest of the error task's condition still reads as before, but I need to check that nothing else reads the removed fields.

Edge cases: positions outside [0, duration] must be clamped before computing the offset. A seek that is superseded while the fetch runs should report false via the epoch check after the fetch. A failed fetch is logged with its offset rather than swallowed silently.

The test harness needs more from the WebDAV server helper. I'll overload `davServer` with a predicate that gets certain ranges answered 503, and an offset `brokenAt`. A range starting at or past `brokenAt` is refused. One running into it is cut off there while the advertised length stays the full range. The existing two-argument form delegates with "refuse nothing" and `Long.MAX_VALUE`. Clips must be long enough that 3/4 or 1/4 of the time lands blocks in; padding the sample's mdat does that. The local-pick helper should also take an arbitrary Uri so a `content://` document can be picked. These tests wait longer on slow paths, so `waitFor` gets twice the iterations.

The tests I want to pin down start with the seek. It goes to 750 while paused with no reads pending. The first three ranges it asks for after that, ignoring size probes, start at the target block, and those three are refused. It then reopens with a new session and a position of at least 1500 ms, and plays to the end. Next, with a server broken from the eleventh block on, a seek to 250 reopens exactly twice, going by `generation`. After that "读取失败" is shown and the player is stopped. A document picked through a content provider plays on the native engine with a CONTENT session, its display name as the title, and runs to the end.

While I'm here I'll also pin behaviour that should already hold. With native as the last engine in the order, the open failure messages must say why: RMVB, a corrupt file, and a stalled read after 40 seconds. The watched-view report should fire once 30 seconds have actually been played, not counting paused time, and only once.